On the NestScollRec debug screen, dragging the list so that it stops with the last row in view should replace the list with the refresh rows. It never does. Each scroll-state change only appends another page, so the screen never shows its refresh behaviour. The refresh should fire when scrolling stops at the end, and a test should cover it.

In onScrollStateChanged, the listener first calls nestscollAdapter.addData(addNewData()). Only then does it check for newState == SCROLL_STATE_IDLE and lastVisibleItem == nestscollAdapter.getItemCount(). lastVisibleItem is an adapter position, so it is at most count minus one. The count it is compared against has also just grown by a page. The equality can never hold, so refresh(refreshData()) is unreachable. I will take the item count before the append and compare lastVisibleItem to that count minus one. That tests whether the last row that existed during the scroll is visible. Comparing against the post-append count minus one would still miss, because the rows just added are not on screen yet. Where lastVisibleItem gets updated probably deserves a look, to confirm it reflects the final scroll position when the idle state arrives.

The existing test asserts that pages pile up and checks rows 5 and 8. It has to change. After a short drag that settles with the last of the five rows visible, it should assert that the adapter holds exactly 4 items and that row 0 reads "opo00". That pins down that the list was replaced, not extended.